Several Kotlin classes, including the personalize-product fragment, the calendar layout template manager, the start activity and a few other fragments, have members that Java code elsewhere in the app reads and assigns directly as plain fields. Because Kotlin exposes these members to Java only through generated getters and setters, those Java call sites no longer compile. Those specific members should again be reachable from Java as ordinary public fields, so the existing Java code builds and behaves as before without rewriting its call sites. Members that Java does not touch this way should stay as they are.

Right now PersonalizeProductFragment declares everything as ordinary Kotlin properties: mainHandler, delayedFocusTask, popupWindow, photoSelectView, scrollView, titleView, giftsModel, enterSelectMode, the arrow views, editTextBundles, requiredMap, itemViewsById, photosById, lastTextValue, currentGroupId, sortCounter and the rest. For each one Kotlin emits a private backing field plus a getX accessor, and a setX accessor for each var, on the JVM. Kotlin callers do not notice, but Java code that writes something like fragment.scrollView or fragment.sortCounter++ finds no such accessible field, and the build fails.

The cause is the difference between Kotlin properties and Java fields, so I need to choose which side adapts. One option the code suggests is to go through every Java caller and swap field access for getScrollView(), setSortCounter(...) and similar calls. That touches many Java files, turns simple increments like sortCounter++ into awkward get/set pairs, and is throwaway work if those callers move to Kotlin later. The other option is to mark exactly the members Java uses as @JvmField, so Kotlin emits a public field and no accessors. That keeps the Java sources unchanged, keeps the same storage, and makes no difference for Kotlin callers. I am taking the second route and annotating only the members Java actually reaches, not every property, so the Kotlin API surface stays as narrow as it can.

I have to respect where @JvmField is allowed. It cannot go on private, open, override, lateinit or const properties, or on properties with custom accessors. The members I am annotating in this fragment are plain, non-private var or val declarations with initializers and no custom getters, so the annotation is valid on them. In the calendar template manager the class itself is open, but its properties are final by default, so lock, updating, templateCache, bookType, pendingTemplates and dbHelper can carry the annotation too. I am leaving the lateinit members in other fragments, such as skuInfoList and pagerIndicator, untouched.

One edge case is that @JvmField removes the getter and setter completely. If any Java code already calls getScrollView() or setKeyboardVisible(...) on a member I annotate, that call breaks in the opposite direction. So I still need to search the Java sources for accessor calls on each of these names before finalizing the set. Boolean names need a check as well: for keyboardVisible the accessor is getKeyboardVisible, while for an is-prefixed name like isFragmentHidden it would be isFragmentHidden(). I am not annotating isFragmentHidden, so its accessor stays as it is. For the val collections, editTextBundles, requiredMap, itemViewsById, photosById, templateIds and orders, Java gets a final field, which matches how they are used: the list or map is mutated in place, never reassigned.

The same treatment goes to the other classes Java reaches into: StartActivity's drawer and layout views and fragment references, DynamicViewPagerFragment's paging state (adapter, pagerSnapHelper, currentPosition, scrollLocked, pendingPosition, handler), MyOrdersFragment's list, footer, view model and orders, and PhotoBundleFragment's backgroundKey, hasLoaded and quantity. Other files in the build probably need the same fix, which I will find by compiling.

For verification, the main check is that the full build, Java sources included, compiles with no errors about missing fields or missing accessors. Beyond that, a focused test should confirm that the storage is shared: a value Java writes into fields like sortCounter or currentGroupId should be read back unchanged by the fragment's Kotlin code, and an element added to editTextBundles from either language should be visible from the other.